ImageExtractorWrapper's Demuxer methods (advance, readInto, setListener) still take parameter types with unclear names, Oh and Ph. These no longer match the Demuxer interface, which now uses media3's ExtractorInput and app.core.ExtractorOutput. The wrapper should implement the interface with matching signatures so the core package compiles consistently.

ImageExtractorWrapper implements Demuxer and switches on this.type. For case 0 (and probably 1) it casts the delegate to RawExtractor and forwards the call. Other types go through the Demuxer interface. Its overrides of advance and readInto take an Oh, and setListener takes a Ph. The Demuxer interface now declares setListener(ExtractorOutput) and readInto(ExtractorInput, Stamp). ExtractorWrapper and J are being moved to the same types, so these @Override methods would no longer match. The fix is to retype the parameters as androidx.media3.extractor.ExtractorInput and app.core.ExtractorOutput and import ExtractorInput. I keep the method bodies and dispatch as they are.

I am not adding adapters between Oh and ExtractorInput. The other implementations take the new types directly, and keeping the wrapper in line is simpler. RawExtractor's advance, readInto and setListener need a look, because the delegated calls must accept the new types. A test only needs to confirm that the class compiles against Demuxer and that type 0 still forwards to RawExtractor.